The app's main renderer no longer lines up with the level renderer and the screen/camera API it relies on. It still reads a projection off the current screen's view projection. It calls the old frame method name. It treats the result of the render job as the old game renderer type. The goal is for the main renderer to compile and run against the current scene renderer API again, so that frames draw and surface ratio checks keep working.

At present, currentScreen() awaits renderJob and casts the result to game.GameRenderer?. The surface check reads viewProjection?.projection to get zoomX and zoomY, and the frame loop calls onDrawFrame on the screen. The screen API has moved on. The view projection now exposes a camera, not a projection, and the zoom ratios live on ProjectionCamera. So I read viewProjection?.camera and cast it to ProjectionCamera?. The nullable cast keeps the existing null checks working: if there is no camera, the ratio is null, the comparison fails, and the code behaves as it does now when the projection is null. This assumes the camera really is a ProjectionCamera. A different camera type would throw on the cast, so the camera types still need a look. I type currentScreen() as app.graphics.SceneRenderer?, a more general type than the concrete game renderer, and call drawFrame. The level renderer now offers drawFrame, which just forwards to onDrawFrame. That keeps the per-frame order the same.

Other places need updates too. The coroutine that creates the level renderer now waits on storageJob, and the wallpaper engine switches to the new accessors. A test should check two things. First, a surface whose width and height ratios match the camera zoom does not replace surfaceRenderer. Second, drawFrame runs each frame with the same arguments as before.